The ANSI tab screen still uses the old base-class members and, for a pro-only calculator opened by a non-premium user, pops the old pro dialog. It should send that user to the billing screen instead, like the other calculator tab screens.

On first creation, when savedInstanceState is null, the fragment reads the CalculatorEntry from the arguments. If the entry's autoOpen flag is set and the isPremium property is false, it posts openProDialog() to the main looper with a 500 ms delay. The cable reactance tab has the same block and is moving to requiresPro, isPremium() and openBillingActivity(). The base class is probably switching to those names and to a getTabCount() function in place of the tabCount property, so this fragment no longer matches it.

I will keep the same flow: the savedInstanceState guard, so rotation does not reopen the screen, and the 500 ms delay on the main looper. Only the names and the target change. Keeping both screens identical is better than giving this one its own variant. tabCount becomes getTabCount() returning 2, and the KDoc for createFragment has to name getTabCount(). A test should confirm that a requiresPro entry for a non-premium user opens the billing screen once, never on a restored fragment, and that there are still two tabs.